The card framework's page result type is still named `CardPageState`. Every converter already calls its parameter `cardPageDataState`, so the type and the variables that hold it are out of step. The type is being renamed to `CardPageDataState` in the framework. The history page data source still imports and builds the old type, so it has to follow the rename or it stops compiling. Behaviour must not change: the same EMPTY and SUCCESS results, with the same fields, come out of the history load.

At present `loadCardPage` in `HistoryPageDataSource` returns a `CardPageState`. It builds that type in two places. When `getHistoryService().historyList` is null, it resumes with an EMPTY state and blank `CardPageData`. Otherwise it builds a SUCCESS state with `errorCode = 0` and `isEnd = true` and hands it to the converter. `CardPageDataConverter`, `HistoryCardPageDataConverter`, the live, search and new-page converters, and `CardPageRepository` all move to `CardPageDataState`, so the converter contract now takes and returns the new name. This file must match that contract. Probably the override of `loadCardPage` on `CardDataSource` expects the new name as well.

I keep the job to a mechanical rename of the import, the return type and the two constructor calls. The positional arguments and the named `errorCode` and `isEnd` parameters stay as they are. That way the class keeps the same shape as before. A typealias kept for the old name would be another way, but it would leave two names for one concept. The converters already name their parameter `cardPageDataState`, so using the new name everywhere is the cleaner choice. The single-resume rule for `suspendCoroutine` is untouched, since no branch logic changes. The children-mode filter, the later downgrade to EMPTY and the comments stay as they are.

Other data sources and callers in files I have not changed yet probably still refer to `CardPageState`. I still need to search the project for them, because any leftover use fails compilation. Tests here only need to confirm behaviour holds. A null history list should yield EMPTY with empty page data. A non-empty list should yield SUCCESS with `isEnd` true and errorCode 0. A filtered-to-nothing list should still come back as EMPTY.